When the agent plug-in is installed into a Mule home by the setup program and then fails to start, for example because no valid licence is present, its own log lines never make it into the agent log file in that home's logs folder. Operators therefore cannot see why the agent refused to start. The plug-in's own messages, including the refusal to start, should be written to the agent log of the installed home.

The plug-in logs through a Log4j context tied to its own class loader. That context probably lacks a file appender pointing at logs/mule_agent.log under the Mule home, so its messages go to the runtime's general log or are lost. I want the plug-in's logging context to carry a named rolling random-access appender that writes to that file. I also want the appender's name available from AgentPlugin, so other code and tests can find it without repeating a string. Appending to the runtime's own log would mix the agent's lines with everything else and would not help someone looking in the agent log.

The test should use a fresh home set up with "-I". It must clear mule.agent.configuration.folder, because another test may have left that property set. It then loads the runtime and expects the plug-in's start to throw StartException. Then it looks up the LoggerContext through the plug-in's class loader, fetches the appender by its name, and reads logs/mule_agent.log. It asserts the file holds "License not valid. The agent will not start.". A random-access appender buffers its output, so the test must flush the appender's manager before reading the file, or the check could fail depending on timing. The plug-in's logging configuration and AgentPlugin both need changes to make this pass.